The response cache keeps only the first response it sees for a URI. When a resource is updated with PUT, later GETs still return the old cached JSON. A PUT response should replace what is stored, so readers see current data without waiting for expiry.

Right now the response filter stores the JSON only when Cache.alreadyRequested says the URI is new for that resource name. So once a URI has been cached, any later response for it, including the body returned by a PUT, leaves the stored entry alone. The request filter also seems to serve cached JSON for any method on a Cacheable resource. A PUT can then be short-circuited by the cache, or its result ignored. I want a PUT response to always go through addToCache. A GET response should be stored only when it was not answered from the cache. The request side should answer from the cache only for GET.

I considered evicting the URI on PUT instead. But the PUT body is already the new representation, so overwriting it is simpler. alreadyRequested needs to become stricter: a URI counts as seen only if every id it held is still in the LRU map. A single-element array response must keep its brackets when served back. Tests should check that a GET after a PUT returns the updated body, that a repeated GET is served from the cache, and that array shapes are preserved.